HomeActivity has many callback and listener overrides whose parameters carry meaningless names: n, n2, n3, l, q, h, a, bl, paramAnonymousContext, paramAnonymousIntent, view1, view12. Examples are the drawer's group and child click handlers, the text watcher, the Glide request listener, the bell item click and onConnectionSuspended. These names hide what each value is, such as a group position or a child position. That makes the navigation drawer's header-offset and expand/collapse logic hard to follow and easy to get wrong. The parameters should carry their conventional, descriptive names, and behaviour should stay exactly the same.

The drawer's onGroupClick receives its position as n and its id as l. The body uses n in several different roles. It checks whether n is the header slot at position 0 while the header is visible. It passes n through navigationAdapter.toDataIndex before indexing navigationGroups. It stores n raw in expandedGroupPosition. It passes n raw to isGroupExpanded, expandGroup, collapseGroup and setSelectedGroup. The comments already explain that list positions and data indices differ. Calling the value groupPosition makes it obvious which calls take a raw list position and which need the converted index. onChildClick has the same problem with n and n2. Those two are a group position and a child position, and only the group position goes through toDataIndex.

Other overrides share the problem. The deferred deeplink BroadcastReceiver uses paramAnonymousContext and paramAnonymousIntent. The pincode TextWatcher uses n, n2 and n3 for beforeTextChanged and onTextChanged, whose framework meanings differ. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The names need to follow each signature and not be copied from one to the other. The Glide listener uses q, h, a and bl. Glide's own names are e, model, target, dataSource and isFirstResource. The onGroupExpand listener, onBellItemClick and onConnectionSuspended also use n and l. Two onboarding lambdas take view1 and view12, and plain v is clearer there.

I choose to rename the parameters in place. Wrapping them in local variables would keep the bad names in the signatures and add noise. Extracting helpers is out of scope for a readability pass. The framework's documented parameter names are the natural targets: groupPosition, childPosition, id, position, cause, context, intent. I also check that no new name shadows a field or local used in the same body. The anonymous OnGroupExpandListener keeps its own lastExpanded field, and groupPosition does not collide with it. In onBellItemClick, position replaces n as the index into list, and id replaces l, which is unused. In the Glide callbacks the values beyond the drawable are unused, so renaming them cannot change behaviour. The bodies only touch imageView2 and cardView.

Every rename has to reach every use inside its body, or the file stops compiling. A missed use is worse if it silently binds to something else in scope. In onGroupClick, n appears in the header check, in both toDataIndex calls, in the expandedGroupPosition comparison and assignment, and in the expand, collapse and select calls. In onChildClick, n appears in toDataIndex and in leftDrawerList.collapseGroup, and n2 appears as the second argument to openChildNavigation. In the receiver, the intent name is used in the isNotEmpty check, in both getAction calls and in getSerializableExtra. Java ignores parameter names when matching overrides, so the @Override annotations still hold. No callers change, because these are callbacks or a private method invoked through a lambda.

Edge cases are limited to keeping logic identical. The header check still compares against 0. Tapping the already expanded group still resets expandedGroupPosition to -1 and expandedGroupView to null. onGroupExpand still collapses lastExpanded when it differs from the new position, including the initial -1. The "view more" row still only sets showAll.

There is nothing new to unit test. A compile plus a quick drawer check is the right verification. With the header visible, tapping position 0 opens the account flow. Tapping a group with children expands it and collapses the previously expanded one. Tapping a child opens the mapped screen and collapses the group. Typing whitespace-only text in the pincode field keeps submit disabled.